The avatar code in UserModule builds its own CommonsMultipartResolver when the request is not already multipart. It also reshapes the crop box and the saved file name before cutting the head picture. The maintainer wants this pared back. Uploads should rely only on the multipart request the framework already supplies. The crop should use the x, y, w and h values exactly as the page sends them. The stored name should be built from the user id and a timestamp.

Right now the upload handler asks WebUtils.getNativeRequest for a MultipartHttpServletRequest. If that returns null, it builds a CommonsMultipartResolver from the servlet context and resolves the request itself. The crop step clamps x and y to at least 0 and trims w and h to fit inside the image. It returns false when the resulting width or height is not positive. It also replaces any character outside letters, digits, underscore and hyphen in userId before building the "head_" file name. I am dropping the ad hoc resolver and its import, so the handler depends only on the request the framework resolves. The crop then reads the four parameters through toInt with a default of 0 and passes them straight to getSubimage. The file name becomes "head_" plus the raw userId plus the timestamp.

Some edge cases now behave differently. If a request arrives that the framework has not turned into a multipart request, multiRequest is null and getFileMap will throw. I still need to check whether a multipart resolver is configured for this path, and whether the surrounding try turns that failure into the "fail" flag. Likewise, a box that reaches past the image, or has a zero width or height, now goes to getSubimage unchanged. It no longer gets an early false, so I need to see how the caller handles the resulting exception.

The test that pinned the clamping no longer matches, so it goes: it cropped at x 90.4 and got a 10×10 picture, and it rejected w 0. The in-bounds crop test that expects a 30×40 green picture should stay and still pass. The user-name checks that lived only in the removed test also go.